CheckClickItem's update crashes with a NullPointerException when a subtitle string arrives before any subtitle has been set. When an update carries both a check status and a subtitle, an earlier change can be lost. The item should report a change whenever any part of it changed.

Right now updateSubTitle calls subTitle.equals(title). Even its own comment says this throws while subTitle is still null, which is the normal state before the first subtitle is set. The comparison needs to be null-aware. A null subTitle counts as changed only when the incoming title is non-null, so passing null twice does not report a spurious change. I am writing the ternary inline rather than reaching for a helper such as Objects.equals, because I'm not sure which API level the project targets. Whether it does still needs a look.

The second bug is in the loop over obj. Each branch assigns hasChanged outright, so a later element that did not change overwrites an earlier true. For example, a status change followed by an identical subtitle would come back as unchanged. OR-accumulating the results fixes this. I'm keeping the non-short-circuit form so every element is still applied.

Tests should cover a subtitle update on a fresh item with no crash and a true result, a null subtitle on a fresh item returning false, and a changed status plus an unchanged subtitle returning true.